The summary fragments, including the employee summary one, reference their views through R.ViewIds rather than the standard R.id resource ids. The generated R class probably has no ViewIds, so these fragments and their generated ViewBinding classes will not compile and the summary screens cannot be built. All view lookups should point at the normal view ids again so the project builds and binding works as before.

Today every @BindView in TypeDetailsUserSummaryEmployeeFragment names an id as R.ViewIds.something. That covers rvScrollable, llHeader, llFooter, llAttendancboard, no_data_found, tv_total_count, tv_dept_or_role and spnnr_detail_employee_summary, plus tv_total_count and tv_division in the inner ViewHolder. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class and is the likely reason the build fails. I could add some alias class called ViewIds that forwards to R.id. That only hides the problem and leaves the generated binding code out of step with the rest of the codebase, so the cleaner fix is to reference R.id directly with the same field names.

The same mistake runs through the sibling fragments: TypeDetailsUserSummaryFragment, LibraryDetailsSummaryFragment and DetailsSummaryFragment. It also appears in the generated _ViewBinding classes, which call Utils.findRequiredViewAsType with the same ids, and those need the same correction or they stay broken. The id names themselves, including the odd spelling llAttendancboard, must stay exactly as they are, because they have to match the layout XML. Before finishing, I should grep for any leftover R.ViewIds across the project. A test should at minimum compile the project and inflate each fragment, so that every required binding resolves without the exception that missing ids raise during binding.